The H2 test database helper always installs the table-trigger interceptor, so every database it builds fires triggers on each write. The new data-sync tests need a client database whose writes do not reach the triggers, while the server keeps them. Existing callers should keep today's behaviour.

Right now `H2Dao.create(name, schema...)` builds a pooled in-memory H2 datasource in MySQL mode and a MyBatis `Configuration` with the `CommonDao` mapper. It always adds a `DbTriggerInterceptor`. In the sync test the server's `LogWriter` trigger writes a `sync_log` row for each change to `t_car`. Trigger registration is probably global through `DbTableTriggerManager`, so if the client database also carries the interceptor, its writes would fire the same trigger. That trigger calls `server.insert`, which would log client-side changes on the server.

I'll add an overload that takes a boolean `triggers` and adds the interceptor only when it is true. The existing varargs signature will delegate with `true`, so current callers are unaffected. I prefer a flag on the factory over unregistering triggers around client calls, because that would be fragile with the background executor. A test should pin down that writes through a client built with `triggers` false leave `sync_log` untouched, while server writes still add rows.